The crate soldier on level 7 pushes his crate off the ledge's far side, away from an approaching player. He should push it off the near end, toward the player and still on screen, so the crate is a threat the player can see coming. The variant test still expects the old far-side behaviour and needs to match.

In this variant test, I take the soldier at "state" 33 and the crate actor at (3, 0) and record the crate's posY. I then move the player 110 px left of the soldier on the FLOOR. After waiting for state 3 and for the crate to drop more than 30 px, it asserts the crate ended up right of the soldier, off the ledge's far side. Now that the crate should go off the near end, toward the player, that assertion is backwards. I flip it so the crate's posX must be below the soldier's. I also start the player 150 px short of him instead of 110, which probably leaves room for the crate to come down on the near side without landing where the player starts.

I keep the existing waits and only change the starting distance and the direction check. The new test in the other file checks the on-screen part with a real approach from 400 px away, so this test only needs to pin down the side.